The brochure mapper that `CategoriesPresenter` depends on carries an unclear name, `ZenvaVoModelMapper`. It says nothing about what the class does, which is turn brochure data into view models. The same unclear prefix also shows up in the stats settings type and in other mapper names. Anyone reading the categories screen's dependency wiring has to look it up to know what it is. We want the mapper and the related types renamed to describe their role as brochure view mapping, with the categories wiring following the new names. Behaviour must not change.

Today `CategoriesPresenter_Factory` keeps a `Provider<ZenvaVoModelMapper>` field named `zenvaVoModelMapperProvider` and imports the type from `com.taltatia.zenrorix.brochures`. It threads that provider through its constructor and `get()`, then into the static `provideInstance` and `create`. `newCategoriesPresenter` takes the mapper instance directly. The mapper sits sixth in every argument list. It comes after `trackBrochureImpressionUseCase` and before `homeSectionEventBus`, and that matches the `CategoriesPresenter` constructor call inside the factory.

There is no bug here, only a naming problem. The mapper's job is to produce brochure view models, so `BrochureViewModelMapper` describes it accurately. The rename has to reach every place that refers to the type, because a type rename that stops halfway leaves code that does not compile.

I could rename only the type and leave the field and parameter names `zenvaVo...`. That compiles, but the factory would then pair a `BrochureViewModelMapper` type with a `zenvaVoModelMapperProvider` name, which is the confusion we are trying to remove. So I rename the field, all constructor and static-method parameters, and the `newCategoriesPresenter` argument to `brochureViewModelMapperProvider` or `brochureViewModelMapper`. This factory follows the usual Dagger layout, so regenerating it from the renamed presenter should give the same result. Changing it by hand to match is still fine as long as the two agree.

Argument order is the one thing I must not disturb. `provideInstance` and `newCategoriesPresenter` call the `CategoriesPresenter` constructor by position. The mapper has to stay sixth in each list and in each `new CategoriesPresenter(...)` call, so nothing is swapped by accident. Only the name changes, and the type still arrives in the same slot. No other parameters, imports or providers need to move.

Other files change along with this one. `CategoryFetcherImpl_Factory` takes the same mapper as its fourth argument and needs the identical rename. In `FavoriteRepositoryImpl_Factory`, `ZenvaVoStatsSettings` in `com.taltatia.common.utils` becomes `BrochureViewStatsSettings`, and its field and parameters follow. The application component's imports also move: `ZenvaVoStatsSettingsImpl_Factory` becomes `BrochureViewStatsSettingsImpl_Factory`, `ZenvaVoModelMapperImpl_Factory` becomes `BrochureViewModelMapperImpl_Factory`, and the storefinder's `BrochurePreviewToStoreZenvaVoModelMapper` becomes `BrochurePreviewToStoreBrochureViewModelMapper`. The interface, its `Impl`, the presenter, the fetcher and any module bindings probably need renaming too. Tests that mock `ZenvaVoModelMapper` probably need updating as well. I will search the whole project for the `ZenvaVo` prefix so no reference is left behind.

Since nothing should behave differently, the main check is that the project compiles and that Dagger builds the graph with the renamed bindings. A presenter test can pin the wiring down. It would build `CategoriesPresenter` through `CategoriesPresenter_Factory.create` with stub providers and check that the mapper instance from the sixth provider is the one the presenter uses. The same kind of check applies to `CategoryFetcherImpl_Factory` with its fourth provider. That catches any reordering slipped in during the rename.